The clear-cache step on the quick-app detail screen is written against the short, unclear names e.a.p and e.a.o rather than RxJava's public interfaces. It should use the real RxJava subscription API, so it compiles against the library and reads like ordinary RxJava code.

Right now ClearCacheSubscriber implements something called e.a.p<String> and overrides a method a(e.a.o<String>). Inside, it tells owner.presenter that owner.packageName was removed via onItemRemoved, then calls onNext("") and onComplete. The names are unclear, and they are probably RxJava's ObservableOnSubscribe and ObservableEmitter under other names. The class already imports io.reactivex.annotations.NonNull, so the project depends on RxJava 2. I want to implement ObservableOnSubscribe<String> and override subscribe(ObservableEmitter<String>). I could keep a local alias type instead, but that would leave the odd interface around and break Observable.create callers that expect the real type.

The body stays the same: one empty-string item, then completion. The same rename has to happen in DetailInfoSource and AppListLoader. Whatever feeds this class to Observable.create still needs a look. A test should subscribe and check two things: onItemRemoved runs once with the package name, and the stream emits exactly "" before it completes.